The code documentation is incomplete in two places. The doc comment on vég2 says only that it lists els and gond. It never says that for a stop, the entries shown are the routes' names from gand. The line that assigns er12 to wkep after open() does not say what that assignment means. Future readers need both points stated.

vég2 builds the result form. When bal[0] is 1 it shows only boba and clears the flag. Otherwise it lists entries for indices 0 to buszok-1. Its doc comment names els and gond as the source of the list. That misses the stop case, where the names listed are the routes' names held in gand. I am only correcting the doc comment to mention gand. The behaviour itself does not change, so no test is needed beyond confirming it still compiles.

In the loading branch under ada5==0, open() is called. Then, if str4 is non-null, wkep is set to er12. From the context this restores the saved appearance (KINÉZET). I add a short Hungarian end-of-line comment there to match the surrounding comments. No logic is touched, so nothing else needs to change.